The link-mode predicates (whether a deep link is a search or shop page, a shop page, a user search page, or an item search within a user) are becoming read-only properties instead of methods. The search navigation helper still calls them as methods, so it stops building. It needs to work again, and route every link to the same search screen as it does today.

Right now the helper asks `linkMode` four questions with method-call syntax: `isSearchOrShopPage()`, `isShopPage()`, `isUserSearchPage()` and `isItemSearchWithUser()`. The answers pick the fragment builder. Shop pages get a builder with a shop id taken from the last path segment, falling back to 0, plus the `shop_name` extra. User search pages get `SearchType.userSearch`. Everything else gets `SearchType.itemSearchInRoom`, or `itemSearchInUser` when the item-in-user flag is set. The link mode type probably now exposes these as Kotlin properties, so calling them with parentheses no longer compiles.

I could keep function-style wrappers beside the properties, but that gives two spellings for the same fact. I'd rather read the properties directly here. The branch order, keyword decoding, shop-id fallback and parameter parsing all stay as they are; only how the flags are read changes. Other callers of these predicates probably need the same update and still need a look. A test should map each kind of link to its expected search type and builder. It should also check that a shop link with a missing or non-numeric last segment still gives shop id 0.